On the address list screen, the separate callback objects that handle the add/edit result, the list-load error, the delete error and the retry dialogs cannot reach the activity's own handling code. They route through static helper methods on the activity instead of its real handlers, which breaks the build or the wiring. Reloading after an add or edit, error dialogs and retry all need to work again. A cancelled add/edit must still leave the list alone, and a delete retry must reuse the same address and position.

The activity already holds the real behaviour in private methods. dismissAndRetryAddressList dismisses the dialog and calls getAddressList again. handleAddressListError hides the progress bar and guards against a null VolleyError. handleDeleteAddressError and dismissAndRetryDelete do the same for deletes, carrying the shippingAddressId and position. handleAddNewAddressResult reloads only on RESULT_OK. The callback classes AddressListResultCallback and AddressListActionCallback sit outside the activity. Instead of calling these handlers, they call static methods such as onAddressResult, onAddressListError and onAddressActionRetryClick, passing the activity as an argument. Because the handlers are private, a separate class cannot call them directly. That is why the static shims exist, and I still need to check whether they are defined at all.

I can keep a set of static bridge methods, or turn the callbacks into inner classes or lambdas. Instead I want to drop the private modifier and let the callbacks, which are probably in the same package, call this.activity.handleX(...) directly. That is the smallest change, it removes a layer of indirection, and it keeps the access package-scoped rather than public. The same pattern applies to CheckPinCodeForDelivery, CancelDigiGoldLeaseActivity and the gift card RetryListener. The result callback implements ActivityResultCallback raw, so the cast to ActivityResult stays and would throw for anything else. Any static shims left on the activity should be removed once no callback uses them.

Tests should pin down four things. RESULT_OK clears the adapter and reloads. A cancelled result leaves the list untouched. A retry click dismisses the dialog and reissues the request, and for deletes it uses the same id and position. A null or failing VolleyError goes through the error handlers without crashing the screen.